When the ads XML is parsed, text values such as URLs are sometimes cut short or come out as only a fragment. This happens when the parser delivers an element's text in several pieces, for example around escaped characters. Each element's full text should be captured intact, so that ad data like plain and go-to-site URLs is correct.

Right now `characters()` in `GetAdsXmlDataHandler` builds `myString` from only the chunk it is given, trims it, and restores ampersands from `Session.AND_MARKER`. SAX may call `characters()` more than once for a single element, and often does around entities. So each call sees a fragment, and whichever fragment is stored last probably wins. The fix is to keep a `StringBuilder` field, `_text`, and create it in the constructor. I clear it in `startElement` and append each chunk in `characters()`. The existing processing then runs on `_text.toString()`, so every call sees the text collected so far, and the last call sees all of it.

Moving the storage into `endElement` would be cleaner. But the assignment logic inside `characters()` depends on the `_in*` flags, and I would rather not reorganise it. Because trimming and marker replacement are re-run on the whole buffer each time, a value assigned by a later call overwrites the partial one. A test should feed an element whose text arrives in several chunks, such as a URL containing an entity, and check that the full URL is stored.